BatchFetchFlowStep's process method is harder to read than it should be. It stores the V flag in a named local but then tests the raw field again. It copies sdkFactory into a local that adds nothing. The run override's parameter is called o. Clean this up without changing which steps run or in what order.

Right now process builds a StepList in a fixed order. BatteryBatchFetchStep comes first. TimestampFetchStep and ConfigurationBatchFetchStep follow only when the processing data's V flag is set, and BatchFetchStep comes last. The method then hands the list to context.runSubFlow. It already reads V into configurationFetchViaServerTimestampAbTest, but the if statement reads context.getProcessingData().V a second time, so the named local is left unused. The dataFactory local is only a copy of this.sdkFactory.

I'll have the condition use the named boolean and pass this.sdkFactory straight to runSubFlow. I'll rename the run parameter to context, as the sibling steps are doing. V will be read once instead of twice, so behaviour should not change. That assumes the single read gives the same value as the two reads did, which it should unless V changes in between. A test should pin down the exact step order for V true and V false, and check that the factory passed to runSubFlow is sdkFactory.